Parameter null checks across the wear music UI go through an opaque helper, k8.i_2.f, whose purpose is unclear to readers. The same check should read as the standard Kotlin runtime non-null parameter check, so intent is obvious and behaviour matches the rest of the code. This covers the player overlay content class and similar UI classes.

Today PlayerOverlayContent checks the navigation entry argument with k8.i_2.f(it, "it") in two branches: case 0, which reads the queue state through l3.h_2.C, and the default branch, which reads nowPlaying from outputState. Other classes in the UI package do the same with the identically shaped call, sometimes importing i_2 directly. Nothing about the name i_2.f says it is a non-null parameter assertion, so each call site has to be traced to understand it.

I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add the import, keeping the same parameter name strings. I prefer this to wrapping the helper under a clearer local name, because the Kotlin intrinsic is the recognised form and is already on the classpath. Behaviour for a non-null argument must stay identical. I expect a null argument to still throw, but I should confirm the exception type matches what i_2.f raised. The same swap runs through the other classes, and a few drop their k8.i_2 import. The k8.i_2 helper itself may become unused and still needs a look. A test should pass null as the entry and assert the exception and the "it" name in its message.